When a clinician saves a medication-understanding assessment during a visit, the saved PatientMedUnderstanding row does not carry a transaction type marking it for the server. The assessment should reach the server at the next sync: a new assessment as an add, and an edited one from today as an update.

In MedUnderstandingDataModel's save loop, dirty rows that are not deleted are collected. A row with no PMU_ROWID, or one whose rowid is in _historyRowIds, is forced to NEW so it is inserted rather than overwriting history. Nothing sets PMU_transtype, though, so the sync probably has no reason to send the row. I'll compute the "added" condition once and reuse it. When it holds, I set transtype to TransactionType.Add's code. Otherwise, for today's edited row, I use TransactionType.evalTranstypeForUpdate on the current transtype. That avoids hardcoding an update code, and probably keeps a not-yet-synced add as an add. I still need to check that helper's behaviour. Both branches share the condition that already drives setLWStateForced, so the two decisions stay consistent.

In the test, the existing save on medid 11 / processid 9001 already checks the answers, notes and csvid. I'll also select transtype and assert it is "A". That pins down that a new assessment is stored as an add, ready for the sync.